MergeSaveTest is not reliable. It runs the merge-and-save flow and checks that the saved file lands under recordSpace/VideoEditSpace with an edited-timestamp name. That depends on the output location, and the location depends on external storage state, which the test never sets up. Other tests in the suite now exercise storage too. The same resolved location can therefore carry over between tests. The test also finishes while the stitcher is still releasing its pipeline in the background, and that leftover work can spill into whatever test runs next. The test should start from clean storage and clean up after itself.

Right now setUp initialises AppContextHolder, MMKV and ThreadHelper, but it does nothing about storage. Where the edited video is written is decided through StoragePaths. That almost certainly reads Environment and keeps what it resolves. Under Robolectric the external directory is neither mounted nor created unless a test says so. Other tests such as the music picker and editor screen tests now set up storage themselves, so whatever StoragePaths cached during an earlier test can leak into this one. I'll create Environment.getExternalStorageDirectory(), mark it mounted through ShadowEnvironment (both the global state and the per-directory state), mark it emulated, and then call StoragePaths.reset() so the path is resolved fresh against this setup. Calling reset last matters, because resetting before the shadow state is set would just resolve the old state again.

The second problem is timing. The stitcher reports that it has stopped before it releases its pipeline. The test sees the result intent, asserts on the path and file length, and returns while that release is still running on another thread. I could add a hook in the stitcher so callers can await it, but that means changing production code just for a test. Instead I'll find the worker by its thread name, "StitchTask", by walking Thread.getAllStackTraces(). I'll poll with a 20 ms sleep for at most 250 rounds, which is a bound of about five seconds. If the thread is still alive when the bound runs out, the test does not fail. It only gives the thread a fair chance to finish inside this test.

The existing assertions still pin the behaviour that matters. The output path must match the VideoEditSpace pattern, and the file must have nonzero length. The new setup only makes those assertions deterministic.